The Hot tab's 关注 page should list only the lives of anchors the signed-in member follows, and it should keep doing so after the system destroys and rebuilds the main screen. Today a rebuilt screen loses each live-list page's category, so a page can show the wrong lives. There is a second problem: if a pull-to-refresh finishes while the user is on another page, the results are not shown on return. I want both pages and the grid pages to keep their category across rebuilds, and to show data that arrived while they were off screen.

Right now `LiveListFragment` takes its category only through its constructor. Its own doc comment says the value is not stored in arguments, so a fragment rebuilt by the system goes through the no-arg constructor and falls back to 2. After a configuration change or process restore, the Hot tab's pages are probably recreated that way, and the followed page then asks for a different category. `LiveListGridFragment` has the same gap with `cateTag`: only the constructor assigns it, and the no-arg constructor leaves it at its default.

I'll have each constructor also put the value into an arguments Bundle, and have `onCreate` read it back whenever arguments exist. Arguments are the mechanism the framework already restores before `onCreate` on a rebuilt fragment, so this needs no `onSaveInstanceState` plumbing. It also fixes every place that builds these fragments, not just the one pager adapter I happen to be looking at. A fragment created with the bare no-arg constructor has no arguments, so it keeps its current default. The doc comment on `LiveListFragment` has to be rewritten, because it currently describes the fallback as the expected behaviour.

The second bug comes from how `onCreateView` treats a fragment that is already loaded. It calls `loadLiveList` only when `dataLoaded` is false and otherwise does nothing with the data. The ViewPager probably tears down the followed page's view when the user jumps two pages away. If a refresh started there completes while the view is gone, the result lands in the fragment's data, but the new view is built from the layout and the data is never bound to it. So in the loaded branch I'll call `updateList` in `LiveListFragment`, and `updateGrid` in `LiveListGridFragment` when `dataLoaded` is true. Per its comment, the grid fragment only requests its first page in `onCreate` and never retries in `onCreateView`, so that branch only ever re-shows data and never triggers a request. I should also check that the refresh spinner ends up cleared once the view is rebuilt, since the old `SwipeRefreshLayout` instance is gone.

The test goes in `HotTabTest`. Two anchors go live, a member signs in and follows only the first, and `MainActivity` is built and then recreated so that the fragments are rebuilt by the system. After opening the Hot tab, the followed list must show the followed anchor's live and must not show the other. Then the member follows the second anchor and I start a refresh through the swipe layout's listener. I grab the loading dialog, switch the pager to item 2, and wait for the dialog to close. When I switch back to item 0, the list must include the second live and the swipe must not be refreshing.

The `finally` block ends both lives so that other tests start from a clean state. The existing search test keeps its own cleanup unchanged.